The synchronous loader's fetch keeps its own copy of the "decode from the disk cache, otherwise download and decode" logic. The asynchronous loader has the same logic separately, so the two can drift apart. Both loaders should load images the same way.

Today ImageFetchTask.doInBackground reads the URL, width and height from the request and looks up the file in the disk cache. If the file exists, it decodes it scaled using the config's debug flag. If that yields no bitmap, it calls the bitmap sink to save the URL to the same file and decodes again with the flag forced to false. ImageLoadTaskImpl.decode does essentially the same thing, but it goes through this.owner.cacheManager and skips loading when the URL is null. Keeping two hand-maintained copies is how differences like that null check creep in. I'll turn the body of ImageLoadTaskImpl.decode into a static method that takes the CacheManager and the request. The instance method then delegates to it, and the fetch task calls the static method too. I prefer this to patching the fetch copy, because a single implementation can't diverge again.

The fetch task still catches LoadException and returns null, so the view keeps its placeholder. That is why the File import goes away while the catch stays. One behavioural difference follows: a null URL now returns null instead of being passed to getFile. An empty URL is still looked up. Tests should pin down four cases: a cached file decodes without calling the sink; a missing file triggers saveToFile and then a decode; a LoadException from the sink yields null; and a null URL yields null.